On Android 8.0 and above, the reconnect service is promoted to the foreground with an empty notification. This can crash the app or drop the foreground state, which breaks automatic reconnection after a disconnect. It should post a proper, valid foreground notification like the app's other keep-alive service.

In onCreate, ReConnectService calls startForeground on API 26 and up, and it does this before registering its receiver, since the service may have been launched through startForegroundService. The notification it passes is a bare new Notification() with no channel, icon or content. On API 26+ a notification without a valid channel is generally rejected. The service then probably either throws a bad-notification error or gets stopped because the foreground promise is not met. Either way, reconnection stops working.

WakeService in the keepalive package probably already builds a proper foreground notification. I'll reuse its static helper, foregroundNotification(this), so the channel and icon setup live in one place rather than building a second notification here. I still need to check that the helper creates its channel itself and works when passed any Context, not only a WakeService. The android.app.Notification import is no longer needed. A test should start the service on API 26+ and confirm it reaches the foreground without a crash.